The order reconciliation job has two problems, in both the settlement-bill and the payment-bill paths. First, the posting-date check compares the wrong part of the date strings. It looks at everything after the first 10 characters, so it checks the time portion and never the calendar date. Result2 is therefore set on the wrong basis. Second, each page is processed asynchronously, and any exception in a page task vanishes without a trace. I want the posting-date match decided by the date part only, and I want page failures to be visible in the logs.

Today both reconciliation flows page through the order list and hand each page to poolExecutor through CompletableFuture.runAsync, calling settleReconciliationOne or payReconciliationOne. Nothing is attached to those futures and nothing joins them. If a page task throws, the exception stays inside the future and is never reported. The existing comment says as much. Inside the per-page work, once both getPostingDate and getYcPostingDate are non-null, the code compares DateUtil.dateToStr(postingDate).substring(10) with ycPostingDate.substring(10). substring(10) drops the first ten characters and keeps the rest. For a "yyyy-MM-dd HH:mm:ss"-style string, that rest is the time part. So result2 becomes 1 only when the times line up, whatever the dates are, which is the reverse of what a posting-date check is meant to do.

The fix for the comparison is substring(0, 10) on both sides, which compares the leading date part. I'm changing both places, the settlement path and the payment path, because they are copies of the same logic. I'll also correct the comment on the settlement path, which currently describes the index-10-onward behaviour. One edge case needs care. substring(0, 10) throws if either string is shorter than 10 characters. The old substring(10) threw in that case too, so the length requirement on ycPostingDate does not change, and the comment already warns about it. The output format of DateUtil.dateToStr probably gives at least ten characters, but I should confirm that. If the counterpart ever arrives in a different layout, for example without zero-padding, the comparison would still fail. Normalising formats is outside this fix.

For the lost exceptions, one option the code suggests is to collect the futures and join them, so the caller sees failures. That would change the method's contract, which is deliberately fire-and-forget and returns before rows are inserted. It would also block the request thread until every page finishes. I'd rather keep the asynchronous shape and chain exceptionally on each future, logging through log.error with a message that names which flow failed (settlement vs payment) and returning null. That keeps the behaviour the same for callers while making failures diagnosable. I'll update the comment to say failures are logged and still not surfaced to the caller. exceptionally only sees exceptions that escape the task. If settleReconciliationOne swallows errors internally, nothing new gets logged, and that is acceptable.

Nothing else in the file should need to change. The final-variable capture for the lambda stays as it is.

A test should pin down the date check. Take a posting date and a yc posting date with the same day but different times, and result2 should be 1. Take different days with identical times, and result2 should not be set. I'd also check that a page task which throws produces an error log and does not propagate to the calling method.